The spinner field widget's "Select …" prompt never appears. The list is attached directly, so a required dropdown begins on its first real option, and position 0 counts as "not filled". A user who truly picks the first option cannot get past validation. The prompt should show, and every real option should be selectable and count as filled.

In SpinnerFieldWidget, setData builds a CustomSpinnerAdapter with the "select" prompt but throws it away and sets listAdapter on the spinner. selectedPosition starts at 0, so getSelectedItem returns the first item before the user touches anything. FormActivity tries to cover this by treating selectedPosition==0 as empty for required dynamicDropdowns, which makes the first real option impossible to submit. I will keep the adapter in mAdapter, install it on the spinner, and set selectedPosition to -1 at setup. Then "nothing chosen" is a negative index, not a real item. Spinner row 0 becomes the prompt, so onItemSelected stores position - 1 and forwards listAdapter.getItem(selectedPosition) only when that is non-negative. setSelectedPosition keeps the list index and calls setSelection(position + 1).

FormActivity's required check changes to selectedPosition<0. In FisherySectionTest, the Chilika fishing pick moves from spinner row 1 to 2, since row 0 is now the prompt. Any other test that picks by raw row in these widgets probably needs the same check. Tests should pin down three things: getSelectedItem is null before a pick, picking row 1 yields list item 0, and a required field with its first option chosen passes validation.